The boost screen's interstitial ad never gets the real ad unit id: it passes the key name "gfxinter" itself instead of the id stored under that key, unlike the other screens. Its on-resume memory boost should also use the booster's current memory-cleaning entry point.

When ads are enabled in `BoostActivity`, the interstitial `k` gets the literal string "gfxinter" as its ad unit id. `ResolutionShooser` instead reads the stored value under "gfxinter" with an empty fallback, and the banner classes do the same for "gfxbanner". The boost screen therefore requests an ad for an id that is only a key name. I will read it through `PrefsStore.getInstance(this).getString("gfxinter", "")`, the same accessor the other screens are moving to, rather than the older unnamed prefs helper. A missing pref then gives "", which matches how the other screens behave.

In `onResume`, when `memoryBooster` is not null, the activity saves "ULTRA_MODE_KEY" as false and then calls `boost()`. The booster's cleaning work now goes through `cleanMemory()`, which returns an amount, so I will call that instead. `boost()` probably needs a look to see whether anything else still uses it. A test should pin down three things. On resume, a background process gets killed and "ULTRA_MODE_KEY" ends up false. `cleanMemory()` returns a value derived from the available memory. That value is zero when killing fails.